When a user submits a test and then goes back to a test list or category screen, the list still shows the test as not submitted. It only updates after a manual pull-to-refresh or reopening the screen. The lists should pick up the new status on their own once a test is submitted.

TestListScreen collects `tests` and `commonUiState` from TestListViewModel. It reloads only on creation or through `hitOnRefresh`. After submission in TestViewModel succeeds, nothing tells the list that its data is stale. The back stack keeps the old composable and viewmodel, so the cached tests come back. The project already has a global `Trigger` object holding `mutableStateOf` flags for study, topic and store refreshes. I'll add a tests flag there, raise it on successful submit, and have the list screen key a `LaunchedEffect` on its value.

The viewmodel's `autoTrigger` only reloads when the flag is true, and it resets the flag to false before reloading. That means the same composition won't fire twice, and the first screen to resume consumes the flag. Because of that, only one of several stacked list screens reloads, which is probably acceptable. The category screens and StudyContentViewModel need the same hook. A test should check that a submit followed by return causes exactly one reload and leaves the flag false.